The solution-fetch code is cluttered with explicit casts, `(Solution)` on elements of the solution list and `(ApiService)` on the service from `ApiClient`. These casts add noise and imports. Remove them so the code reads cleanly, with the same behaviour.

In `SolutionFetchCallback`, once `isSolutionFound` is true, the code takes the first entry of `serverResult.getSolution()` and casts it to `Solution` twice: once to read `getLevelNo()` and once to read `getMove()`. In `SolutionRequestCallback`, the result of `ApiClient.getInstance(activity).getService()` is cast to `ApiService` before `getSolution(...)` is called. The casts suggest the list and the service were once untyped. If `ServerSolutionResponse.getSolution()` returns a typed list of `Solution` and `getService()` returns `ApiService`, the casts are redundant. That needs a quick check before I drop them. If either is still raw, I would type the getter rather than keep the casts.

After removing the casts, the `Solution` and `ApiService` imports are unused and go too. Nothing else changes. Only the first list element is used, and the request still passes the same level number and mode. The code must still compile. A test on the callback should confirm that the first solution's level number and move are still the values persisted.